Several places that launch coroutines tied to a view model still get their scope from an in-house AppScaffold helper (scopeOf or viewModelScope). I want all of them to use the standard AndroidX view-model scope instead, so coroutine lifetimes follow the library's usual, well-understood behaviour and the custom indirection can go.

In ZoomEventHandler the search path cancels any existing searchJob, then starts a new deferred KanjiLookupCoroutine. It runs on DefaultDispatcher.dispatcher, and its scope comes from AppScaffold.scopeOf(model). Other call sites do the same thing in slightly different ways: CameraAction, FeedbackSubmitAction, the phrase lambdas, and the view models that build state flows. Some import scaffold.AppScaffold, some lifecycle.AppScaffold, and some scope.AppScaffold, calling either scopeOf or viewModelScope. Rather than tidy that helper, I am replacing each call with ViewModelKt.getViewModelScope. That scope is cancelled when the view model is cleared.

In this file only the scope argument and the import change. The dispatcher, the start flag and the cancel-then-reassign of searchJob stay as they are. Whether the AppScaffold helpers still have other callers needs a check before removing them. A test should show that a search started through this handler is cancelled when the model is cleared, and that a second search still cancels the first.